Network changes are not yet tied correctly to the screen's lifecycle. If the user denies location permission and a network then comes up, the app should ask for permission again, with the same "Hello!" dialog shown on the main thread, even though the network notice arrives on a connectivity thread. Once the main screen is paused, stopped and destroyed, a network coming up must start no location updates for it. Otherwise a closed screen keeps using the location service and work runs on the wrong thread.

The main screen reacts when a network becomes available, probably through a ConnectivityManager.NetworkCallback that goes back to asking for permission or starting location updates. Those callbacks arrive on the connectivity thread, not the main thread. If the handler builds the permission dialog straight from that thread, it does UI work off the main thread. Also, probably nothing stops the callback from acting after the activity is destroyed, so a late onAvailable could register location listeners for a dead screen. I still need to check how the callback is registered and released in MainActivity.

I want two fixes. The callback should hand its work to the main thread instead of running it where it lands. The screen should also stop reacting once it is destroyed, most cleanly by unregistering the callback in the teardown path, with a guard in case a notice is already in flight. A check buried in the callback alone would still leave the registration leaking.

I am extending two tests. In deniedPermissionShowsTheDialogAgain, after the denial dialog shows, I dismiss it, reset ShadowAlertDialog, and call onAvailable for every callback shadowOf(cm) reports, from a real background thread that I join. Only after idle() do I expect a dialog, so the result has to be posted to the main looper and not shown directly. I check assertNotNull before the title so a missing dialog fails clearly instead of throwing an NPE. In the launch test, I destroy the controller, fire the callbacks again, idle, and assert that the location manager has no update listeners. That passes whether the callback is unregistered, leaving an empty loop, or ignored when it arrives.